The password-reset screen and several sibling screens (retrieve password, bind phone, my doctor, alarm settings, and others) share cleanup debt. They hold redundant casts on every `findViewById` call and compare against a bare `21` where a named Android version exists. They also use misleading names: a focus callback parameter called `hasFocusChanged`, and exception variables numbered `e1`/`e2`. These make the code harder to read and invite misunderstanding, such as thinking the focus flag reports a change rather than the current state. I want these screens tidied to idiomatic, consistent style with no change in behaviour.

The reset screen has two focus listeners, one for `resetInput` and one for `confirmInput`. Each one swaps the row background between `et_bg_focus` and `et_bg_normal` and tints the icon indigo or grey. The tint only happens when `Build.VERSION.SDK_INT >= 21`. The boolean parameter of `onFocusChange` is named `hasFocusChanged`. That is wrong about what it means: Android passes whether the view now has focus, not whether focus changed, and the branches already treat it as the current state. Renaming it to `hasFocus`, the framework's own name, makes the code say what it does. The sibling screen already uses `hasFocus` in its listener.

The version gate compares against a bare 21. `Build.VERSION_CODES.LOLLIPOP` has that same value, so the comparison stays `>=` the same level. Devices on API 21 and above still get the tint, and older ones still only get the background swap, as the existing comment says. The named constant is better than a number because it ties the check to the release that added `Drawable.setTint`, and lint recognises it.

In `initViews`, every lookup is written as `((Type) this.findViewById(...))`, with a cast, extra parentheses and an explicit `this`. The other screens do the same thing with single parentheses. Modern `findViewById` is generic and infers its return type from the assignment target. Because of that, the casts are noise. I want to drop them across all the affected activities, not just this one, so the style stays uniform. Before I do, I need to confirm that the compile SDK and the base activity's `findViewById` probably resolve to the generic signature. If they don't, the build breaks. If a field's declared type ever disagreed with the layout's view, the failure would still be a `ClassCastException` at runtime, the same as with the casts. So nothing gets weaker, but the field types should match the layouts as before.

The exception variable renames are purely cosmetic. The `JSONException` handler here still only prints the stack trace and sends nothing, as its comment states. On the retrieve screen, the multi-catch of `IllegalStateException | JsonSyntaxException` still shows "接口异常". That screen has a few more clarity fixes of the same kind. The intent variable `inRestPwd` reads as a typo and becomes `resetIntent`, still carrying the same "tel" and "code" extras. The countdown's `onTick(long l)` takes on the framework name `millisUntilFinished`, and the comment describing the truncating division needs updating to match. On the bind-phone screen, the first parameter of the error callbacks is named `url`. I am renaming it to `code`; it is probably the error code, but I should check the callback interface before settling on that name. The bodies ignore that parameter and parse `msg`, so the rename touches nothing else.

There are no behavioural edge cases to handle, since every change is a rename, a constant substitution or a cast removal. The one real risk is at compile time, through generic inference and the SDK level.

For verification, a compile across all touched activities is the main check. Beyond that, a UI test on the reset screen should confirm the focus behaviour. On API 21 and above, focusing either input should set the focused background and the indigo tint, and losing focus should restore the normal background and grey. I would also check that the retrieve screen still forwards the phone and code and that its countdown label still reads "重新获取(n)".